On the survey's finishing program screen there is no channel to rate, yet its button still runs the rating check, so tapping it can fail instead of doing nothing. That button should be a harmless no-op. The survey job test should cover that final screen.

The survey test currently ends by opening the last SelectProgram screen and waiting for the insert_rate call and the move to MainDrawer. It never touches that screen's button. In SelectProgram, the button's onClick goes straight into counting rated programs through ratingBars, which the finishing screen probably never fills. A tap there is likely to fail. I mean to guard the handler so it returns early when ratingBars is null. The other route would be to disable or hide the button, but the null check is smaller and lives where the failure happens.

The test needs to reach the tap. Opening the last SelectProgram appears to show a dialog, so I first cancel it with ShadowDialog.getLatestDialog(), then tap button1 on that activity. After that the existing waits must still see insert_rate land and MainDrawer start with myposition 0. This pins down that the tap neither crashes nor disturbs the flow. The test does not by itself check that the tap sends nothing.